The shared formatting helpers for account numbers and money amounts are being renamed across the app, and the confirm-send screen's binding still calls the old names. It needs to use the new names so the build works and the screen keeps showing the account number and the MUR amount as before.

Today the binding formats the account number through AppUtils.formatAccountNumber, only when the 0x122 dirty bits are set and a listener is present; otherwise num is null. It formats the amount through AppUtils.formatAmount when the 0x124 bits are set and a listener is present. It then joins the txt_mur string, two spaces and that value. The helpers are moving to maskAccount and formatMoney. Sibling bindings for payment confirm, smart deposit, withdrawal confirm, send money and split pay, plus the create-goal fragment, switch to those names at the same time. So this call site has to follow.

I could keep the old names as aliases in AppUtils, but that leaves two names for the same thing. I would rather update every caller, and I still need to check for any callers beyond the ones I know about. Only the two method names change here. The listener guards, the dirty-flag masks and the two-space join all stay as they are. A test should check that, with a listener set, the account text matches what the old formatter produced. It should also check that the amount reads as the MUR label, two spaces, then the formatted figure. That output depends on the renamed helpers behaving exactly like the old ones, which I still need to confirm.